The data-binding classes for media tracks, result lists, search history items, section headers and the tab layout compare variable and field ids against bare integers such as 112, 61, 191, 0xd5 or 213. Nothing ties these numbers to the names they stand for. If the generated id table is renumbered, for example because a binding variable is added, the bindings silently stop reacting to changes. They should refer to the generated binding ids by name, so that they stay correct when the table changes and are readable.

In TrackBinding, setVariable accepts id 112 for the AudioPlayerPresenter and 61 for the MediaTrack and returns false for anything else. The setters call notifyPropertyChanged with those same literals. onChangeTrackItem treats field id 0 as a whole-object change, which sets dirty flag 0x1. It treats 191 as the presenter's current track, which sets 0x4. The other bindings follow the same pattern. ResultListBinding even writes its ids in hex (0xd5, 0x70, 0x4e, 0xd8), and the same variable appears as 112 in one class and 0x70 in another. That makes the magic numbers hard to audit and easy to break when the generated BR class is regenerated.

The fix is to import the project's BR class and use its constants: BR.audioViewModel, BR.trackViewModel, BR.currentTrack, BR._all, BR.themeVM, BR.viewModel, BR.text and BR.showFiltersListener. Behaviour is meant to stay the same. setVariable still returns false for unknown ids, and the dirty-flag bits are unchanged. Only the source of each id moves. I rewrite the comments too, so they name the constants instead of numbers.

I have to check that each name really matches the number it replaces. Otherwise the rewrite changes behaviour: a wrong mapping means a variable is never set, or a field change is dropped. setVariable is a switch, so every case label must be a compile-time constant; BR fields are static final ints, and duplicate values would fail to compile. Other binding classes with the same literals probably need the same treatment. A test should set each variable through setVariable with the BR id and check that it returns true and that the rebind happens. It should also check that an unrelated id returns false, and that notifying BR.currentTrack marks the 0x4 flag.